The shop ranking comparator is hard to read because its names say nothing. The compare method takes arg0 and arg1, and compareByRank keeps the parsed ranks in a, b, c and d. A reader has to trace each letter back to zRant or mRant, and to cc1 or cc2, before they can tell which sort type compares which values. The names should say what each value holds. Sorting behaviour must stay exactly the same, including how empty text is treated and when parsing can throw. This is a naming-only cleanup.

Today compare casts arg0 and arg1 to ShopRankingListBean and passes them to compareByRank. That method parses zRant and mRant for both beans into a, b, c and d, and treats empty or null text as 0. It then orders by a against b when sortType is 1, and by c against d when sortType is 2. The comment already warns that both fields are parsed on every call, so non-numeric text throws NumberFormatException even when sorting by cnt. The single letters hide which field and which bean each value came from. The only reason this is a pairing you can trust is that the assignment lines happen to sit next to the branches.

I'll rename the parameters to first and second. The doubles become zRant1, zRant2, mRant1 and mRant2, so each name carries both the field and the bean index. I considered going further: parsing only the field that sortType needs, or replacing the if/else ladders with Double.compare. I'm not doing either. Lazy parsing would change which inputs throw. Double.compare differs from the current less-than and equals checks on NaN and on -0.0 versus 0.0. Both are behaviour changes, and this work is meant to be a pure rename.

Nothing outside this class should need to change. A parameter name in compare is not part of any caller's contract, and the locals are private to the method. The same kind of cleanup is happening elsewhere, such as the this$0 field becoming activity in AddMemberTabActivity's click listener. Tests should pin the orderings for sortType 1 and 2, empty text counting as 0, and a non-numeric mRant still throwing when sortType is 1.